On the book-manage screen, the group picker dialog's listener no longer fits the adapter's click contract and calls activity helpers that do not exist. Tapping "new group" should open the name-input dialog, and tapping a group should move the selected books into it.

The dialog listener still overrides onCancel and onCreateGroupClick. It also calls the static-style BookManageActivity.addToNetGroup(activity, …) and BookManageActivity.addToLocalGroup(activity, …). The group adapter now exposes an OnGroupClickListener with onAllClick, onUngroupedClick and onGroupClick, which is probably the type this listener is meant to implement. BookManageActivity now offers instance methods: addToNetGroup, and addToGroup, which is no longer private. Its groupDialog and inputDialog are public too. I am renaming the overrides to match the adapter rather than adding an adapter shim, so the three row taps map directly onto the three callbacks.

onAllClick stays empty, as the cancel hook was. onUngroupedClick shows inputDialog.mDialog. In onGroupClick, the branch that collects the selected ids and the latest create time still dismisses groupDialog before starting the network move. The other branch only calls addToGroup(gName). I still need to check the header's interface type. A test should pin down that the new-group tap shows the input dialog and that a group tap routes to the network or local path.